The camera focus repository names its exposed state confusingly: the lock-state flow is called `focusState` and the reset flag is called `focusPosition`, which suggests a tap coordinate. The last tapped focus point is also pushed into the resume helper instead of being kept by the repository. Callers need accurately named state and a repository-owned record of the last tapped point and its preview, so UI code can read and observe it.

Right now `CameraFocusRepository` exposes `focusState` as the helper's `lockFocusStateReadOnly` and `focusPosition` as `resetActive`. Neither name matches what it holds. After a tap, the focus method calls `focusAt(x, y)`, builds a `Triple(x, y, previewInfo)`, logs it, and calls `tryEmit` on `cameraFocusResumeHelper.lastFocusPosition`. So the repository's callers can only see the tap history through the helper's internals. I'm renaming the two properties to `lastLockStatus` and `focusLockResume` so they say what they carry. I'm also adding a `MutableStateFlow` in the repository, `lastFocusPositionInPreview`, typed as a nullable Triple of x, y and an optional `PreviewInfo`, and starting at null. The tap path emits into that flow. `tryEmit` on a `MutableStateFlow` always succeeds, so the latest tap is never dropped. The null start value means "no tap yet", and observers have to handle it.

I'm also exposing the helper itself through the `focusHelper` and `focusLockState` getters, so UI code that needs the helper directly doesn't have to reach for the private field. The renames break existing readers of `focusState` and `focusPosition`, and any collector of the helper's `lastFocusPosition` now gets nothing from this tap path. All of those probably need to be updated. A test should check that a tap updates `lastFocusPositionInPreview` with the exact coordinates and preview, and that the flow starts null.